The login flow reports its outcome as bare integers: 0 for success, -1 for failure and -2 for cancel. These values are hard-coded in the login presenter, in the account manager that dispatches results, and in screens that react to them, such as the account-invalid prompt. A reader has to know the convention to follow the code, and a mistyped or mismatched number would silently turn a success into a cancel. I want every place that sets, forwards or checks a login result to use the named result codes of the login result listener, with the same values and the same behaviour as today.

Right now `LoginPresenter` tracks the outcome in `loginResult` as a plain int. It starts at -2 and is reset to -2 in `startLoginByType`. The SDK callback sets 0 and calls `finishWithResult(0)` on success, and calls `finishWithResult(-1)` on error and `finishWithResult(-2)` on cancel. In the server-sync path, only a successful sync sets 0 and finishes. A failed sync or a missing result records -1 and leaves the screen open. The outer error branch also records -1, and the cancel branch records -2. `finishWithResult` switches on 0 and -1 and sends anything else to `AccountManagerImpl.notifyLoginResult(-2)`. `onFinish` notifies -2 when `finished` is still false. The same three numbers appear in `AccountManagerImpl`, which tells a replaced pending listener -2, and in `AccountInvalidTipActivity`, which dismisses only on 0.

The problem is not wrong behaviour. The meaning of each number lives only in comments and in the reader's memory. Producers and consumers sit in different classes, so nothing ties the 0 written in the presenter to the 0 compared in the prompt activity. Naming the codes once, on `OnLoginResultListener` as `SUCCESS`, `FAILED` and `CANCELD`, puts the contract next to the callback that receives it. That interface is the type every consumer already implements, which makes it the natural owner. A separate constants class or an enum is the other option the code suggests. An enum would break `onResult(int)` for every external listener, and a separate holder would split the codes from the interface that documents them. I keep the constant names spelled exactly as they are declared there, including `CANCELD`, even though that spelling is unusual, because other code refers to them by that name.

The values must stay 0, -1 and -2. `finishWithResult` is public and `onResult` receives a raw int, so any caller or listener still passing or comparing literals has to keep working. Because `finishWithResult` uses a `switch`, the constants must be compile-time constants. Interface fields are implicitly static final, so this holds as long as they are initialised with literals. The `default` branch stays as it is, so an unexpected code still maps to a cancel notification.

I replace every literal in the presenter: the field initialiser, the reset in `startLoginByType`, the SDK callbacks, the server-sync success and failure assignments, the outer error and cancel branches, the switch labels and their notifications, and the cancel notice in `onFinish`. The cancel-before-replace dispatch in `AccountManagerImpl` and the success check in `AccountInvalidTipActivity` get the same treatment, and I reword that activity's comment so it refers to success by name. Some existing comments still describe the codes numerically, such as "-2 (cancelled)" and "record -1". Those stay accurate as long as the values do not change.

Other places probably still compare against bare 0, -1 or -2, for example other `onResult` implementations or callers of `notifyLoginResult`. They still need a look and should be converted in the same pass, so the convention does not end up half applied.

A test should pin the numeric values of the three constants, since external listeners depend on them. It should also check that `finishWithResult` forwards success as 0, failure as -1 and any other input as -2. Finally, it should check that `onFinish` without a prior finish reports -2, and that after a successful finish it reports nothing more.